Shared UI components and utilities now live under the app.ui.common and app.util packages. The ID-scan screen still imports BrandLogo, FileSelectorCard and openContact from the old common and util packages. Point those imports at the new locations so the screen compiles and stays consistent with the rest of the codebase.

The screen imports BrandLogo and FileSelectorCard from common and openContact from util. Its neighbours, CdiAlertDialog and HyperlinkedText, already come from app.ui.common. Other callers are switching openContact, sendSupportEmail, getEmpty, resolveThemeAttribute, createSpannable and stripSiteLinks to app.util. One login caller even had openContact under contact.openContact. So these helpers are probably moving into the app-prefixed packages, and the old import paths would no longer resolve. I only fix the paths. Call sites keep the same names, so no code in the file body changes.

I leave CdiBottomSheet, ScreenContainer and requireMultiplePermissions on common for now. Other files likewise keep util.setupPhoneCall, util.setUrl, util.dpToPx, util.lazyFindView and util.toCurrencyString. Moving imports that haven't relocated would break the build. Whether those remaining symbols move later still needs a look. A compile of the module is the real check. Beyond that, a quick run of the ID-scan screen should confirm the logo, the file selector cards and the contact action still behave.